The footer links on the service main screen still use a generic footer link item layout and an older click helper, unlike other screens that use the single-click listener. They should use a layout made for this screen and the same click handling as the rest of the app, so taps behave consistently.

Right now the FlowLayout binding adapter for SectionUiModel.FooterLinks creates a FlowItemAdapter whose getLayoutId returns R.layout.item_footer_link. In bindItem it sets BR.viewModel and BR.isFirst, then wires the root view through ViewClickHelper.setOnClick to call onLinkClick(handler, item, it). Other screens, LoungeActivity for one, already attach clicks with the setOnSingleClickListener view extension. So I want to route this click through that extension too, swapping the go.ViewClickHelper import for app.view.setOnSingleClickListener. The lambda body and its view argument stay the same.

I am also pointing getLayoutId at a layout specific to service main footer link text. That layout must declare both the viewModel and isFirst binding variables. Otherwise setVariable quietly returns false and the item renders unbound. The reuse path, where an existing adapter is used instead of a new one, is unchanged. A test should check that tapping a link still calls onLinkClick with the right item and view, and probably that a quick double tap fires only once.